The bottom-sheet dialogs set their window height with a bare magic number, `-2`. In some places a comment explains it; in others nothing does. Readers have to know the Android constant value to understand the sizing. The dialogs should state their wrap-content height in a self-explanatory way that matches across all of them.

In UpHeaderDialog's window setup, the layout params get a gravity, `R.style.bottomSheet_animation`, a width of 90% of `displayMetrics.widthPixels`, and `height = -2`. A comment is needed just to explain that -2 means WRAP_CONTENT. The same raw literal appears in UpSelectDialog, UnbindTipsDialog and SelectCloudMoreDialog. SelectCloudMoreDialog also uses `gravity = 81` and `ColorDrawable(0)`.

I'll replace the literal with `WindowManager.LayoutParams.WRAP_CONTENT` and add the `android.view.WindowManager` import. The comment then becomes redundant, so I'm dropping it rather than keeping it beside the named constant. The value is the same, so behavior shouldn't change: width stays at 90%, and the height still follows the content. The sibling dialogs should get the same treatment so they don't drift apart. Where the other magic numbers appear, they should become `Gravity` and `Color.TRANSPARENT` too. No new test is really needed; a quick visual check that each dialog still wraps its content is enough.